The withdrawal password screen hides or shows the current-password row and the forgot-password row by passing bare numbers like 8 and 0 to setVisibility. Readers have to recall Android's constants to follow it. The visibility calls should name their states so the intent is obvious, with behaviour unchanged.

In WithdrawalPwdActivity, llWithdrawalCurrentPwd and llWithdrawalForget get visibility 8 when UserSession.INSTANCE.getHasWithdrawPwd() equals "0", and 0 otherwise. So both rows are gone when the user has no withdrawal password yet, and visible when one exists. The logic is fine. The trouble is the literals: 8 and 0 only mean GONE and VISIBLE if you already know Android's values. The same pattern appears in DayBookDetailsActivity, BalanceDetailsActivity, the view extension helpers, TipMessageItemProvider and LoginActivity. Most of those other files explain the numbers in comments, which shows how unreadable the literals are.

I'll swap in View.GONE and View.VISIBLE rather than add another comment, since a comment can drift from the code and a constant can't. This class already implements View.OnClickListener, so View should already be imported here. The other classes probably need the android.view.View import added. The compiled values are identical, so nothing changes at runtime. Any test only needs to pin down that both rows are GONE when the flag is "0" and VISIBLE for any other value.